On the map screen during an active service, choosing an entry from the taxi options dialog only closes the dialog and nothing else happens. The driver should be taken to the validity ("Vigencia") screen so they can see that information, instead of the choice silently doing nothing.

In MapUserLocation2, the options dialog (dialogo_taxi) is built with setAdapter over lista_opciones_adapter, but its OnClickListener only calls dialog.dismiss(). Whatever the driver picks, the dialog closes and they stay on the map. The Vigencia activity in MainPackage is the screen this entry should lead to. So I want the click to start it with an explicit Intent from MapUserLocation2.this, then dismiss the dialog as before. That means importing lorralor.MainPackage.Vigencia.

The click ignores which. Any row starts Vigencia, which is fine while the adapter has one entry. If more options are added later, the handler will need to switch on the index, and I should check what lista_opciones_adapter holds now. Vigencia probably has to be declared in the manifest, so that needs a look. A Robolectric test should open the dialog, click the item, and assert that the next started activity's component is Vigencia and that the dialog is dismissed.